Call sites of the shared LabelTextField and LabelTextFieldSuggestionView components have drifted apart. The postal code and city fields use one set of parameter names: id, value, showError, validationTriggerKey, onFocusChanged and onDone. The address, email, phone and free-text entry fields each use different names for the same things. The suggestion view is called with suggestion and onCloseClick in one place and email, onClick and onSuggestionSelected in another. All callers should use one consistent parameter set, and focus tracking should be handled the ordinary Compose way. Behaviour must not change: errors show only after a field has been visited.

Today CityTextField and PostalCodeTextField pass LabelTextField a label as id and the text as value. They pass showError set to entry.hasValueChanged combined with the matching "had focus" flag, and a validationTriggerKey taken from a MutableState. An onFocusChanged lambda receives a Boolean. It copies that Boolean into the "has focus" state and sets the sticky "had focus" flag to true when the field gains focus. The IME action goes in through onDone. In AddressSuggestionsView, LabelTextFieldSuggestionView gets the formatted "<postalCode> <city>" string as suggestion and a dismiss lambda as onCloseClick.

The other entry views call these same components with different names, so they are converging on one vocabulary: label, input, alwaysShowValidationError, triggerValidationKey, validate, onValueChange and onImeKeyAction. The suggestion view gets text, onDismiss and onSuggestionClick. The address, email and phone entry views also stop passing a focus callback and attach Modifier.onFocusChanged instead. I will follow that here rather than keep a component-specific focus parameter. It removes one more name to agree on, and it is the usual Compose pattern.

Moving focus handling into a modifier changes the argument type from a Boolean to a FocusState, so I read focusState.isFocused. The sticky behaviour has to survive: cityHadFocus and postalCodeHadFocus are set only when focus is gained and never reset, as the existing comments require. alwaysShowValidationError keeps the exact expression used today, entry.hasValueChanged && hadFocus. triggerValidationKey still reads the same .value. The postal code's onImeKeyAction stays the remembered lambda that moves focus to FocusDirection.Next. The city's stays the passed-in onImeKeyAction. I need to import androidx.compose.ui.focus.onFocusChanged. Modifier is probably already imported in this file, but I should confirm that before building.

One edge case is whether LabelTextField applies the modifier to the focusable text field itself or to an outer wrapper. If it lands on a wrapper, isFocused stays false while only a child has focus, because hasFocus and isFocused behave differently for containers. That needs a look in the component. Also, onFocusChanged fires once on first composition with an unfocused state. That is harmless here, since it only writes false to "has focus" and never clears "had focus". Where LabelTextField and LabelTextFieldSuggestionView are defined, their signatures must match the new names. Every other caller must be updated at the same time or the build breaks. Some of those callers fall outside the files I'm editing, so I need to search for them.

Tests should pin down the following. No error shows on either field before it has been focused, even if its value has changed. An error appears after the field gains focus and then loses it. Bumping the trigger key revalidates the field. Pressing the IME action on the postal code moves focus to the city. Tapping the suggestion's dismiss control clears addressSuggestion, while tapping the suggestion itself applies it.